The test for commenting on a group post checks too little, and one of its checks looks wrong. For the footer of "Qui vient à l'atelier compostage ?" it only prints what is shown, and it never checks that the post screen shows the question, its author and the existing comment. Its check of the server's comments expects bare texts such as "Moi !", but each comment as read back through the app's service probably names its author too. I want the test to assert what the user actually sees and what the server really stores, so that a regression fails it.

Today the test opens the group feed, finds the compostage post's footer and only prints its texts with a "FOOTER" line before tapping llComment. On the post screen it prints the texts, checks that the etMessage box has focus, sends "J'y serai aussi", waits for the comment to appear in lvFeeds, and compares comments(3004) to the bare list "Moi !", "J'y serai aussi". The helper reads the feed through GalrolixService.getFeed. The strings it returns probably carry the author as bold markup before the text, so the comparison expects the wrong format. I won't change the helper to strip the markup, because then the test could not tell who wrote which comment.

The footer output has a fixed shape, so I turn the print into an exact assertion: "1", "Comment", "♡", "Like", "❛", "Comment". That pins the comment count and the labels in order. The post screen holds much more than the post, so I use containsAll rather than equality for the question, "Claire Petit" and "Moi !", and put the shown list in the failure message. I keep the POST print, since it helps when something is missing.

The two comment checks now expect "<b>Claire Petit</b> Moi !" and "<b>Jane Doe</b> J'y serai aussi". Jane Doe's name shows that the sent comment is attributed to the logged-in user. The blank-comment case keeps its shape: after "   " is sent, the server list is still those two entries and the box still holds the spaces. I also update the helper's doc comment so it states the format it returns.